The order form chooses its action button (buy, sell, close long, close short) through helper calls named `a.a_2.M`. Nobody reading the form can tell from that name what the helper does. Elsewhere in the codebase, `util.Booleans.isTrue` already gives this nullable-Boolean check a readable name. We want the order form to use that readable name too, so the branch conditions explain themselves. Button choice must not change at all. With no held side, or with a null result, the condition stays false, and every existing branch still picks the same label and colour.

In the button-selection chain of `OrderForm`, each branch tests whether the held position is long or short and pairs that with the current `side`. `heldSide` can be null, so the code builds a nullable `Boolean` (null when there is no held side) and passes it to `a.a_2.M`, which turns it into a plain boolean. That result is combined with `side.isLong()` or `side.isShort()` using a non-short-circuit `&`. The helper's name says nothing about the null handling, so the four conditions are hard to read and easy to get wrong when edited.

`util.Booleans` already wraps this as `isTrue`, and its doc describes it as "true only when it is TRUE". Right now `isTrue` just forwards to `a.a_2.M`. I'll make it stand on its own with `Boolean.TRUE.equals(value)`, and drop the reference to the old helper from its doc comment. As long as that matches `a.a_2.M` (null and FALSE give false, TRUE gives true), `OrderForm` can call `Booleans.isTrue` in all four places without changing behaviour. I'd probably confirm that equivalence against the old helper first. I could inline `Boolean.TRUE.equals(...)` directly in the form, or rewrite each condition as `heldSide != null && heldSide.isLong()`. Either would work, but routing through one named helper keeps the form aligned with other callers. It also leaves the branch structure and the `&` operators exactly as they are, which matters inside a composable where the `composer.W(...)` group keys must stay stable.

The same unclear `a.a_2` class is used elsewhere for other things: turning DAO rows into trades and producing an iterator from a sequence. Those sites should move to readable names as well, probably a `TradeDb.toTrades` for rows and `SequencesKt.iterator` for the chunking. Once all of them move, the remaining usages of `a.a_2` still need a look before anyone considers removing it.

The edge cases are a null `heldSide`, which must fall through to later branches, and the four combinations of held long or short with side long or short. A test should pin `Booleans.isTrue` for null, FALSE and TRUE. Ideally a test of the form would also check that each held/side pair selects the expected label resource and colour.